An ad request held in a request-queue holder cannot currently be handed off through the shared action runnable, so there is no way to run it on whatever executor the request owns. Queued ad requests should be dispatchable this way, the same as the other payload kinds.

ActionRunnable is a tagged runnable: each constructor stores a kind number and a payload, and run() switches on kind to perform the matching action. Kinds 19 and 21 exist, but nothing handles 20, so a RequestQueueHolder cannot be scheduled through this class. I am adding a constructor that takes a RequestQueueHolder and sets kind 20, plus a case 20 branch. That branch reads the holder's request, casts the request's 〇oO00O field to the executor-like type u3007u3007o08_2, and submits a new RequestRunnable wrapping the request through its 〇oO method. The odd names are unclear but are what the request type exposes. Sticking with the existing switch pattern, not a separate Runnable class, keeps the dispatch in one place.

The cast assumes 〇oO00O is always that type; I still need to check that. Callers elsewhere will construct this runnable. A test should check that running it submits exactly one RequestRunnable for the held request.